The shared SlideVideoViewModel has fields whose names do not match what they hold. `videoTitle` holds the uuid of the module that is playing. `videoIndex` holds a collection id. `pendingTitle` holds the push id from the fragment arguments. Anyone reading VideoViewDelegate, the quiz fragment or the collection fragment is misled, and it is easy to misuse these values. The fields should be renamed to say what they hold, with no change in behaviour.

Today VideoViewDelegate writes `mVideoFragment.moduleData?.uuid` into `videoTitle` once a video is bound to a module. `isCurrentPositionPlaying` then compares that same field against the fragment's uuid to decide whether deselection should stop playback. `createPlayInfo` reads `pendingTitle` and passes it to `SmallVideoReportUtils.buildPlayerStatisMap`. HomeVideoDetailPage fills `pendingTitle` from `arguments?.getString("pushId")`, so it is a push id, not a title. `videoIndex` is set to a collection id by HomeVideoCollectionFragment and cleared in `resetSlideVideo`. None of these values is a title or an index. I am renaming them to `playingModuleUuid`, `collectionId` and `pendingPushId`. I am not adding new fields beside the old ones, because two names for one value would let writers and readers drift apart.

Because this is only a rename, every reader and writer has to move at once. That includes the delegate's log line and comparison, the quiz fragment's observer and its factory check, the collection fragment, the base fragment's reset, and the detail page's argument read. The comment in HomeVideoQuizFragment that mentions videoTitle needs updating as well. Kotlin will fail to compile if I miss any use, which helps. The remaining risk is string-based or reflective access, which I still need to check. Types stay the same, and so does the empty-string fallback for a missing push id. A test should confirm that selecting a page sets `playingModuleUuid` and that `isCurrentPositionPlaying` still reports a match. Separately, I am renaming the `it` parameter of `onLoopsChanged` to `loops` for readability.